When a value axis uses an automatic minor unit, minor tick marks or gridlines are placed wrong or not at all. The layout's minor unit stays at 0 in that case, so the drawing step comes out zero. Automatic minor units should produce minor ticks spaced at a fifth of the major unit, matching how the scale is calculated.

Right now the minor step in drawing units is the layout's minor unit divided by the axis span (maximum minus minimum), times the axis length. When the minor unit is automatic, the layout's value stays 0. The step then becomes 0, and the existing guard catches that case, because otherwise the loop would never advance. So automatic minor units never get real minor positions. AxisScaleCalculator treats an automatic minor unit as a fifth of the major unit. I want the drawing to use that same value. When isAutoMinorUnit() is true, I'll use this.majorUnit / 5.0 in place of getMinorUnit(), and keep the explicit value otherwise.

The zero-step guard stays. It still matters if majorUnit is 0 or an explicit minor unit is 0. A test should cover an auto minor unit with a known major unit, span and length, and check the step and number of positions. For example, a major unit of 25, a span of 100 and a length of 200 should give a step of 10.